The play-with-me listing fragment no longer builds against the app's consolidated helpers. It imports show/hide from an old extensions package, clears its event subscription through an outdated EventBus call, and saves the onboarding flag through an old PrefStore call that takes the key first. Please move it onto the current APIs. Other screen classes also need to reach its binding and adapters, so those must be visible within the module.

Right now the fragment pulls show and hide from an extensions package, calls EventBus.clear(29) in its teardown, and records the onboarding flag with PrefStore.setValue(key, value). The new PrefStore object takes the value first and the key second, via putValue(value, key). Its getValue(default, key) is what the fragment already uses to read "is_pwm_onboarding_shown", so the read stays as it is. The click dispatcher now writes the same flag with putValue(true, "is_pwm_onboarding_shown"), so writing it that way here keeps both writers on one call. I switch the imports to app.media3.hide/show, which other screens already use, and replace clear with EventBus.unsubscribe(29). I still need to check that unsubscribe has the same meaning for channel 29.

Helper classes outside the fragment, such as the dispatcher and observer types, probably touch the binding and the two adapters, so I change those from private to internal instead of adding accessor methods. The binding still gets nulled in teardown, so callers have to expect null. The swapped argument order matters most. A test should check that after the onboarding callback runs, getValue(false, "is_pwm_onboarding_shown") returns true and the view stays hidden the next time the fragment opens.